Searching raw bytes for a key pattern sometimes misses a match that is really there. When part of the pattern matches and then fails, an overlapping match such as "aab" inside "aaab" is skipped. A match ending on the last byte of the searched range is probably missed too. Separately, reading an empty JSON string value "" throws "Index out of bounds" instead of returning an empty string. Both should work.

The scanner in BytesUtils keeps a count of matched pattern bytes, remainingBytesNum. On a mismatch it moves dataIndex forward by one and resets the count to zero. So after "aa" matches and the third 'a' of "aaab" fails against 'b', scanning resumes past that third 'a', and the match starting at the second 'a' is never tried. The fix is to restart one byte after where the partial match began, at dataIndex - remainingBytesNum + 1. That gives naive matching, which is quadratic in the worst case. A KMP failure table would avoid that, but it is more code than short key patterns need. The loop also runs only while dataIndex < length. If `length` is an inclusive end index, the last byte was never compared, so I am switching it to <=. I still need to check what callers pass as length, so that <= cannot read past the array.

For values, the range finder returns inclusive {start, end - 1}, so "" yields end = start - 1. getStringFromRange hands that straight to isOutOfBounds, which rejects it. I want to accept exactly end == start - 1 as empty, still reject end < start - 1, and bounds-check using max(start, end) so start itself must lie inside data. Tests should cover "aab" in "aaab", a match ending on the final byte, a pattern that is absent, an empty value giving "", and a range with end two below start still throwing.